The Mine tab's "more games" test taps a label that is not on screen ("我的游戏>更多"), while the visible entry reads "更多 >". The test should tap what users actually see. It should also confirm that tapping a game card in the resulting dialog opens that game's detail page, because that path is currently unchecked.

The test in MineTest switches to the Mine tab and waits until "更多 >" is among the visible text. It then calls driver.tap with "我的游戏>更多", which does not match the label it just waited for. Probably this was a composed path rather than the literal text. After that, the test only checks that a "剑影江湖" TextView shows up in a window other than the top activity's decor view, which means a dialog, and that MainActivity is still on top. So whether the dialog's card does anything is never verified.

I'll tap "更多 >" directly, the same string the settle condition uses, so the tap and the wait agree. Then, after confirming the dialog appeared over MainActivity, I'll tap "剑影江湖" and settle until driver.top is GameDetailActivity. That pins down that the card leads to the detail screen. It needs an import of GameDetailActivity, and I'll extend the comment to mention the navigation.